Invalidating a gauge layer currently marks only the layer itself for redraw. The item groups laid out in that layer keep their old state, so they are not redrawn with it. Invalidating a layer should also invalidate every group that belongs to it, so the next draw of the gauge brings the whole layer up to date.

Today GaugeLayer keeps its own invalidated flag, and invalidate() just sets that flag back to true. The layer has no record of which LayerItemGroup instances are laid out in it, so it cannot pass the invalidation on to them. I will give the layer a list of its groups, filled through a public add(group) method. invalidate() will then set its own flag and call invalidate() on each registered group. I loop over a copy of the list. If a group's invalidate ends up adding to this layer's groups, iterating the live list would throw a concurrent modification error.

Callers that place a group in a layer now have to register it with add. I still need to find where that happens in the rest of the project. The list only grows for now, and adding the same group twice means it is invalidated twice, which does no harm. A test should put groups into a layer, clear their invalidated state, call the layer's invalidate, and check that both the layer and every group report invalidated again.